On the conversation list in the message centre, the top-right menu should offer "删除全部消息" (delete all messages) under the message-list settings the app ships with. Confirming should tell the server to take each conversation off the user's list, and the rows should then leave the page. Today this does not happen reliably. The message-list settings the page relies on seem never to be filled from the configuration the app loads. The profiles of conversation partners that the page fetches are also not kept where the list reads them. This is issue 34.5 (job 9.36), and it needs a regression test against the test server.

The page decides what its menu offers from `ApplicationBase.getMsgListCfg()`, in particular `getDelete_message_list_conf()`. As far as I can tell, nothing ever assigns that bean from the server's answer, and `ApplicationBase` has a getter but no setter. `CccConfigTask` already parses the same configuration response into an `AfterBean`, caches it and sends `EVENT_CODE_0004`. That response also carries the message list's settings (accost, deletion). The natural fix is to parse it a second time into `MsgListCfg` in the same place and store it through a new `setMsgListCfg`. I set it before the event goes out, as the existing comment asks for the after bean, so listeners see both.

The second gap is partner profiles. `NearbyUserInfoTask` parses the user info but only returns it. I will also store it when it parses and `getErrno()` is 0, in `UserCarStore` under the signed-in user's id from `SharePreferenceHelp`, since that is where the conversation list reads partners' profiles. I still need to confirm that `FollowDao.getUserInfo`, which the test polls, reads the same store. Probably it does, but I should check. A failed or empty response must not write anything, and the null and errno checks cover that.

I will not fake the config inside the test by calling `setMsgListCfg` directly. That would hide the real defect. Instead the test runs `CommonManager.getInstance().run()`, which is how the main tabs load it, and waits until the deletion setting is non-null.

For the test in `RecentMsgPageTest`, I create Bob and sign in as Ann. I put a message from Bob on the server store and a matching recent message in Ann's local `RecentMessageDao`. Then I load the config and start `RecentChatActivityNew`. I wait for Bob's profile to arrive so his row exists. Then I click `iv_vertical_top_more`, choose "删除全部消息" and confirm with "Delete" through `ScreenProbe.clickInDialog`. The test should pin two outcomes, each polled with `ScreenProbe.waitFor` because the work is asynchronous. Bob must drop out of the server's `messageLists` entry for Ann. Ann's local recent message for Bob must become null. Together these show that the deletion reached the server and not only the local list.